The Solnofen demo offer dialog still looks up its user-facing text through the old `Resources` class in `com.melsanex.platform.common`. Other UI code is being moved onto `Messages` as the single source of localized strings. This dialog should read its wrapped explanatory label, its "account created" title and message, and its technical-issues warning from that same source. Keys and arguments stay as they are. Until it is moved, the dialog depends on a lookup path the rest of the UI is leaving, and the migration cannot be finished.

Right now `SolnofenDemoOfferDialog2` imports `com.melsanex.platform.common.Resources` and calls `Resources.getString` in three places. One is the wrapped label built with `ComponentFactory.createWrappedLabel` using `MSG_SOLNOFEN_DEMO_ACCT2_FX` and a width of 600. Another is the `FenlabexTrialFxDialog` shown after a successful signup, with `TITLE_SOLNOFEN_ACCOUNT_CREATED` and `MSG_SOLNOFEN_ACCOUNT_CREATED`, where `accountName` is passed twice as format arguments. The last is `showTechnicalIssues`, with the `TITLE_`/`MSG_SOLNOFEN_TECHNICAL_ISSUES` pair. Other classes such as `WarningDialog`, `GroupsPanel` and `TimeLabel` are moving to `Messages.getString` in the same sweep, and `OrderDirectory` already uses it. So this file just needs to follow.

I'll swap the import and each call one for one. I won't add a wrapper or an alias, because a plain rename keeps the change mechanical and matches the other files. I'll keep the keys exactly as they are. The one thing to check is the two-argument form. `Messages.getString` has to accept varargs for format parameters, or the account-created text will lose its placeholders. The old `Resources.getString` took the key plus two arguments. I still need to confirm that `Messages` has a matching overload, and that the `MSG_SOLNOFEN_*` and `TITLE_SOLNOFEN_*` keys live in the bundle `Messages` reads. Otherwise it may show raw keys or a missing-resource marker.

Nothing else in the dialog changes. The email validation listener, busy handling and logging stay put. A test should pin down that each of the five keys resolves through `Messages` to non-key text. It should also check that the account-created message substitutes the account name in both places.